When registration fails with server error code 600 or 601, the user sees a toast but the loading indicator stays on screen, so the UI looks stuck. For these codes the loading bar should be dismissed before the error message is shown.

In RegisterTask's server-error branch, code 1000 (unless the type is "1") posts a RegisterVerifyPanelTask, and other errors go to RegisterErrorTask when there is a callback. Codes 600 and 601 only call plugin.makeToast with the error text. Nothing on that path dismisses the loading bar that was probably shown when registration started. The other branches likely hand that job to the posted tasks or to the callback. So for 600 and 601 the spinner stays up after the toast.

The fix is to call plugin.closeLoadingBar() just before the toast, inside a braced block for that else-if. The change stays local to the one branch that ends with a toast. Closing the bar earlier, for every server error, could clash with whatever the verify panel or the error task do, and I should check what those tasks do with it. I also need to confirm whether closeLoadingBar and makeToast must run on the UI thread, since they are called directly and not through plugin.post. A test should feed error codes 600 and 601 and check that the loading bar closes and the toast appears. It should also check that 1000 and the other codes behave as before.